The Robolectric test classes tag their test methods and class comments with journey codes such as j02_, j05_ and J33–J37. The codes say nothing to a reader who does not hold the numbering scheme. They also go stale when journeys are renumbered or merged, and they clutter test reports. The test names and the class and section comments should describe the behaviour in plain words only, with no numeric journey prefixes. What each test does must not change. This applies across the account, home, cards, community and other test classes, so the suite reads consistently.

Right now every test in AccountTest has a name like j05_loginWithPasswordSurvivesRestart or j11_forcedLogoutDialog. The class Javadoc begins "J02, J05–J11:" and then lists the areas it covers. HomeTest, CardsTest and CommunityTest do the same. CommunityTest also has section divider comments such as "---- J55–J60 community ----". In every case the part after the underscore already says what the test checks. The prefix only points into an external numbering that the code never uses.

That makes the fix a pure rename. I strip the jNN_ prefix from each @Test method and drop the code ranges from the class comments and dividers. The descriptive wording stays as it is. The one exception is the CardsTest comment: "J80 station deposit, J81 WeChat Pay" becomes "the station deposit, WeChat Pay", which needs a small article to read well once the codes are gone. I considered keeping the codes in a Javadoc line on each method as a compromise. I reject it because it keeps the same stale-reference problem in another place, and nothing in the code reads those codes.

Collisions are the main risk. Several tests share a journey code, for example the three j05_ login tests and the three j07_ bind tests. Their suffixes differ, so the stripped names stay unique within each class. In AccountTest these are loginWithPasswordSurvivesRestart, loginChecksInput and loginRejectsWrongPassword. JUnit 4 runs public @Test methods by reflection in a fixed order derived from a hash of the method names, not alphabetically. So dropping the prefixes should not change which tests run, though it may change the order they run in. I need to check there is no @FixMethodOrder(MethodSorters.NAME_ASCENDING) on these classes. If there is, removing the prefixes would reshuffle the order. The account tests make fresh mobiles with RANDOM and newAccount, so they should not depend on order anyway.

One rename needs extra care. j10_changePassword becomes changePassword, and the class already has helpers like openUpdatePassword, so I check that no helper or field is already called changePassword. A clash with a no-arg method would not compile, and a looser overload would just be confusing. The same goes for names like registerThenLoggedIn against helpers such as openRegister, which are clearly distinct. In CardsTest, makeCard and rechargeCard need the same check against helpers like cardForm and remakeForm.

Outside the Java sources, the old names might be referenced in CI filters, Gradle test includes or a document that maps journeys to tests. I should search the project for "j0", "j1" and similar patterns in build scripts and docs, and update them or drop the mapping. The other test classes need the same treatment, which is why HomeTest, CardsTest and CommunityTest change alongside this one. More files beyond those are probably affected, and any that still carry a jNN_ prefix should be renamed too, so the suite stays consistent.

No new test is needed, because behaviour does not change. The check is that the full Robolectric suite compiles and runs the same number of tests with the same results as before. A quick grep for the pattern j[0-9][0-9]_ and for "J" followed by digits in the test comments should then find no remaining journey codes.